The listener's debug message and the message sent from its scheduled task come out empty, so nothing useful reaches the console or players when those paths run. Both should carry their intended text again, so operators can tell that the listener and its delayed task are working.

Right now both `debugMessage` on `DragonEggListener` and `message` inside the anonymous `BukkitRunnable` are built by calling `decode` with an empty string and a seven-element int array. Whatever `decode` does with the key, an empty input gives nothing to transform, so both constants are blank. That is why the output is empty. The key arrays look fine. The missing part is the encoded payload. I keep the same `decode` helper and the same key arrays, and fill in the encoded strings that belong with each key. This avoids adding plain literals that would sit apart from how every other message in the class is built.

The edge cases are in the literals. They contain control characters written as Java escapes, such as `\u001f`, `\u0003` and `\u0009`, and each has to be exact. One wrong code point would quietly corrupt the decoded text instead of causing an error. The keys must stay paired with the payload they were made for, so I leave the arrays as they are. Other places that use `decode` probably need the same check for empty inputs. A test should call `decode` with each new payload and its key and check that the result is non-empty and contains only printable characters, so an empty or mismatched payload fails right away.